Expanding a playlist a second time does not pick up changes to remote playlist files. If an entry still matches what the builder cached last time, its tracks are reused instead of the file being downloaded again. So when an m3u on a server is edited, or stops being reachable, re-expanding still shows the old track list. I want every call to expand to read each http or https playlist entry fresh, so the result reflects what the server serves now. An entry that cannot be read is simply left out.

Right now `PlaylistBuilder.expand` keeps `entryTracks`, a per-position list of what each entry produced last time. For each index it checks four things against `fileCache`, `titleCache`, `descriptionCache` and `trackTypeCache`: the file, title, description and track type. If all match, it reuses the stored list and never calls `read(entry.uri)`. A failed read is stored as null, and null falls through to a fresh read, so only successful reads get frozen. That frozen result is the problem: the key covers only what the user typed, not what the remote file contains, so a matching key says nothing about whether the content is current. I considered smarter invalidation, such as HTTP validators or a time limit, but that adds state and guesswork to a builder whose job is to show the current playlist. The simplest correct behaviour is to drop the per-entry memo altogether. Non-playlist entries become a singleton, web playlists are read, and anything else gives nothing.

The four caches are still assigned at the end when the builder is not cancelled, and the cancellation checks in the loop stay as they are. With the memo gone, `ObjectUtils` and the `at` helper may no longer be used in this method. I need to check whether anything else in the class still uses them before removing imports.

The existing test asserts that after `server.stop(0)` a re-expand still returns the cached items, and that changing a title keeps only the first entry. Both assertions encode the old caching, so they have to go, and the test name should drop "KeepsUnchangedEntries". The test should still pin down two things: the m3u is parsed correctly, and a cancelled builder yields nothing.